The alert view's button IDs (dismissControl, buttonClose, buttonCall) are named inconsistently with each other and say nothing about their role. They should follow one role-based scheme (negative, close, positive). That way the layout and the view code read the same and other dialogs can reuse the convention.

Right now LVAlertView wires three bindings in onViewCreated. dismissControl and buttonClose both call dismiss() through handleButton. buttonCall goes through handleButtons: its visibility is set once, when onViewCreated runs, from whether its text is not blank, and its text is used as the phone number for an ACTION_DIAL intent. The names mix a "control" suffix with a "button" prefix, and buttonCall ties the view to one use. A role-based set reads better: negativeButton, closeButton, positiveButton. The view binding fields come from the layout IDs, so the rename has to start in alert_view.xml. Aliasing in code would leave the layout and the code still disagreeing.

The behaviour stays the same. Both dismiss paths still dismiss. The positive button still reads its own text for both the visibility check and the dial URI, so both references move to positiveButton together. Anything else that looks up these IDs probably needs a look too, such as other layouts, styles or UI tests. A test should confirm the positive button stays hidden when its text is blank and dials the number when it is set.